Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for background HTTP answers to reach the main looper. Some call it waitFor and some call it await. I want one shared helper for all of them, so the wait behaves the same everywhere and only has to be fixed in one place.

LoginTest has a private waitFor that takes a BooleanSupplier. It checks the condition up to 250 times, sleeps 20 ms between tries and idles the main looper each time, then asserts the condition with assertTrue. AccountScreensTest has the same body. YdPayTest, FloatTest and GameTest have copies that take a Callable<Boolean>, and the last two name theirs await. I'll put a single static waitFor(Callable<Boolean>) in a test utility class in com.bravitor.account and statically import it everywhere, the com.melnoto test included.

I'm choosing Callable over BooleanSupplier because three of the five copies already use it. The lambdas in LoginTest are zero-argument boolean expressions, so they still compile against Callable. The catch is that the shared method declares throws Exception, not just InterruptedException. Every calling test method, and any setup helper in LoginTest that calls it, needs to declare a broad enough throws clause. I still need to check that. After the move, the BooleanSupplier import in LoginTest is unused and should go. I'll leave the Looper and assertTrue imports alone unless I confirm nothing else in the class uses them. The existing tests are the check here: they should pass with the same 5 s limit.